On the admin's message list, the loading dialog can hang forever. If the database read fails or is cancelled, nothing happens: the spinner stays up and the admin is never told anything. It also stays up when no user has sent feedback yet, so an empty inbox looks like an endless load. The "show unreplied only" toggle also only ever switches the filter on and never back off. The wanted outcome is that loading always finishes, with either the list (possibly empty) or a short error message, and the filter works as a real toggle.

In `MessageList`, each `addListenerForSingleValueEvent` has an `onCancelled` that does nothing. That goes for the single-user read, the outer read over all users and the nested per-user read. Only the success paths dismiss `progressDialog`, so any failure leaves the dialog up. My plan is to dismiss the dialog in every `onCancelled` and show a short Toast asking the admin to try again. I'm adding the import for that. I'm not inventing a retry flow; the admin can simply reopen the screen or toggle the filter.

The empty case is subtler. In the all-users path, the adapter is set and the dialog dismissed only inside the nested per-user callbacks. When the snapshot has no children, no inner listener ever fires, so nothing is displayed. After the loop I'll check `snapshot.getChildrenCount() == 0`. In that case I'll set a `MessageListAdapter` over the still-empty `messages` and dismiss the dialog right away. A snapshot with children whose inner reads come back empty is still handled by those inner callbacks, as before.

The filter toggle assigns `reverseValue = true`, so `filterUnreplied` can never go back to false. I'll set it to the negation of the current value so each tap flips it before `loadAllFeedback()` runs again.

For tests, the admin feedback test should start `MessageList` as admin with no feedback and assert the dialog is no longer showing. Then it carries on with the existing flow of devices sending feedback, filtering and replying. Probably it's also worth checking that toggling the filter twice restores the full list.